When a message dialog with Yes/No buttons is answered from the keyboard, for example by tabbing to "No" and pressing space or Enter, the caller does not get that answer back. Only a mouse click on the button seems to count. Any way of pressing a button should close the dialog and return that button's position in the options array, so "No" gives 1. Keyboard-only users otherwise cannot answer prompts such as "Replace the image?". The builder's file tests should also cover this so it does not break again.

`MessageWithScrollbarDetailedInfo.show` takes a message, a title, a list of detail lines, a type such as `Yes_No` and an array of button labels, and returns an int for the user's choice. A mouse press works but a keyboard press does not, so the choice is probably being recorded from mouse events on the buttons rather than from their action events. Space, Enter and a programmatic `doClick` all fire only the action. I want the choice to be set from the button's action, since every activation path goes through it. Adding key bindings next to the mouse handling would leave two paths that could disagree and would still not cover `doClick`. I need to check the dialog class to confirm this before changing it.

For the test I use `AbstractButton.doClick`, because it fires the same action event a keyboard press does without needing real input. The dialog is modal and `show` blocks, so inside `builder.run` I queue a task with `SwingUtilities.invokeLater` before calling `show`. The modal loop keeps pumping events, so the task runs while the dialog is up. It finds the showing `JDialog` titled "Replace" among `Window.getWindows()` and clicks the "No" button. A small recursive helper walks the component tree to find a button by its text, because the buttons sit inside nested panels.

There is one edge case. If the queued task runs before the dialog is showing, it finds nothing, the dialog never closes and the test hangs. I rely on the modal dialog being shown before the queue drains, which probably holds, but it is worth keeping in mind. The test pins down that the returned value is exactly 1, the index of "No" in the options, and not some fixed no or closed code.